Receiving caps at the counter is broken. The drop-off function builds its order with field names that no longer exist on the order entity. It also expects charge before deposit, while the receive screen passes deposit first, so the two amounts get swapped. Its writes also bypass the repository's shared write path. A drop-off should record the right amounts under the correct order fields, all through that one write path.

Right now receiveCaps declares chargeKobo before depositKobo. The receive screen passes them positionally as deposit, then charge, so a deposit would land as the service charge and the reverse. The order it builds also uses garment, notes, dateReceived and capTarget. orderPayload reads label, note, createdAt and capCount from OrderEntity, so those old names probably do not compile against the current entity. I will swap the two parameters rather than change the caller, since every caller already uses deposit-then-charge. I will also rename the constructor arguments to match the entity.

The body runs its upserts, queue calls and insertMoney directly. I will make the whole function an expression on the repository's write block, since write is what decides whether local writes are allowed. That probably also keeps the rows together. The early exit for a blank name then becomes return@write with the empty DropOff, and the final value is just DropOff(orderId, capId). A test should call receiveCaps positionally with different deposit and charge values and check the ledger maps charge and deposit correctly. It should also check that the order's label, capCount and status are right, that a returning name reuses the customer, and that a blank name adds nothing to the outbox.